LocationFilter2 does not compile. It carries annotations (@maf on the class, @nw3 on its Serializer object) that resolve to nothing. Its ngramm field is typed as HclLocationNGrammFilter, which probably does not match the n-gram filter class the rest of the package uses. Requests such as GeoFeatureRequest need to hold a list of LocationFilter2 and serialize it through kotlinx.serialization. So LocationFilter2 has to be a properly registered serializable class that keeps its existing hand-written wire behaviour. It also has to use the correctly named n-gram filter type.

Today LocationFilter2 has a hand-written serializer. The Serializer object implements GeneratedSerializer and has a descriptor with four elements: type, ngramm, mode and value. There is a static writeSelf, a deserialize that tracks a bitmask, and a constructor taking that bitmask. The constructor throws if bit 0 is missing, because type is the only required element. The class header does not hook any of this up. The class is marked @maf, the object is marked @nw3, and the companion defines serializer() by hand to return Serializer. Neither annotation means anything to the compiler or to the serialization plugin. So the file does not build, and the plugin does not know the class is serializable.

The n-gram field has its own problem. ngramm and every place that encodes or decodes it refer to HclLocationNGrammFilter and reach into HclLocationNGrammFilter.Serializer. That is probably a misspelling of HCILocationNGrammFilter. Even with the name corrected, reaching into a nested object called Serializer assumes how that class's serializer is built.

I could just delete the bogus annotations and keep the manual companion serializer(). But then the plugin never sees LocationFilter2 as serializable. Any @Serializable class that declares a LocationFilter2 property, or a List<LocationFilter2> as GeoFeatureRequest now does, would fail in the plugin. It would only work if every use site were marked contextual or wired up by hand. The better fix is @Serializable(with = LocationFilter2.Serializer::class). The plugin then knows the class and routes it to the existing object without regenerating anything. It also generates the companion serializer() itself, so the hand-written one has to go, or the two collide. The @nw3 marker on the object is dropped as well. The object stays a plain GeneratedSerializer.

For the n-gram filter I'll switch every reference to HCILocationNGrammFilter.serializer(). That covers the field type, writeSelf, both decode paths, childSerializers and the bitmask constructor. Calling serializer() works whether that class uses a generated serializer or a custom one. Whether HCILocationNGrammFilter is itself @Serializable still needs a look, since the call depends on that. The sibling classes in this round (GisRouteRequest, GeoFeatureRequest, HCIServiceResult_JourneyStructGraphPos) follow the same pattern: a with = annotation, no manual serializer(), and serializer() calls on their dependencies. LocationFilter2 should match them.

Nothing on the wire should change. writeSelf still always writes type. It writes ngramm, mode and value only when shouldEncodeElementDefault asks for them or the value is non-null. The sequential decode path still sets the bitmask to 15, and a missing type still fails in the bitmask constructor before type!! is reached. The nullable wrapper on the n-gram serializer in childSerializers stays, so an explicit null decodes cleanly. GeoFeatureRequest's element list has to change from LocationFilter to LocationFilter2 and build a ListSerializer over LocationFilter2.serializer(). That is why it needs the ListSerializer import.

Tests should pin down several things:
- LocationFilter2.serializer() returns the Serializer object.
- A filter with only type set encodes without the ngramm, mode and value keys and decodes back with them null.
- A filter with an n-gram filter round-trips through HCILocationNGrammFilter's serializer.
- Input missing type throws a missing-field error rather than a null dereference.
- A GeoFeatureRequest carrying a list of LocationFilter2 serializes and round-trips, which shows the plugin now accepts the class as a property type.